In the activity's ad banner setup, the RelativeLayout parameters for each banner position (top centre, bottom centre and the four corners, plus the default) pass the bare number -1 as the rule value when adding the horizontal alignment rule. A comment has to explain that this number means "true", and it appears seven times with no name attached. Readers cannot easily tell what it means or check it. The layout code should state its intent plainly through the platform's own meaning of "true". Banner placement must behave exactly as it does now.

The activity builds seven RelativeLayout.LayoutParams objects for banner placement. These are paramDef, paramTopCenter, paramBottomCenter, paramTopLeft, paramTopRight, paramBottomLeft and paramBottomRight. Each one first adds a vertical rule with the one-argument addRule, either ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. It then adds a horizontal rule with the two-argument form, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, passing -1 as the subject. Only the first occurrence has a comment, and that comment says -1 is RelativeLayout.TRUE, the same value the one-argument addRule uses.

Nothing is broken in behaviour. The problem is readability. The value -1 is a magic number, and its meaning is written down once while it is repeated six more times. Anyone who edits one of these blocks, or copies the pattern, could easily put 1 or 0 there. The result would compile and quietly change or drop the rule.

The code already suggests two ways to fix this. One is to switch to the one-argument addRule, as the vertical rules do. That form is defined to set the rule to TRUE, so the result would be the same. The other is to keep the two-argument form and pass RelativeLayout.TRUE. I prefer the second. It keeps each line the same shape, it makes the value explicit instead of implied, and it lets the comment go, because the constant now says what the comment said. A local constant of our own would only repeat something the framework already names.

Edge cases: RelativeLayout.TRUE is a compile-time int constant equal to -1, so the rule arrays end up identical and no API level concerns arise. I will change all seven horizontal rules together, so no -1 stays behind in this block. The explanatory comment on paramDef goes away. The comment below, which says the banner starts with paramDef until setAdPos moves it, stays as it is. Whatever later code in the file chooses among these params, probably setAdPos, is untouched and should still work, since the objects and their rules do not change.

There is little here for a test to pin down beyond what the compiler checks. If a test exists, it should assert that each of these LayoutParams reports RelativeLayout.TRUE from getRules() for its vertical and its horizontal rule. A check by eye on a device, placing the banner in each position, would confirm the top and bottom centre and the four corners still land where they did before.